There are two problems in the music detail screen. When the cached MIGU playlist holds a pushed songlist or voice object and not a plain String[] of ids, nothing loads, and the screen shows no playlist. Also, after a collect or uncollect upload, the presenter keeps its old cached collect status. A later status check can then show a stale favourite state. Both should reflect reality.

In MusicDetailPresenter, the cached-playlist branch handles the QQ provider when the value is a List of ids. It handles MIGU only when the value is a String[], which it copies into an ArrayList and passes to loadPlayList_migu. Any other value type is ignored. A MIGU push of a songlist or voice arrives as a DataUtil.MIGUMusicPushObj, so it falls through silently. The simplest fix is another instanceof branch that hands that object to loadPlayList_migu_gedan_and_voice, the existing loader for songlist and voice content. I don't want to force it into a String[], because the push object probably carries more than bare ids. The comment above the branch needs updating so it lists the accepted types.

For the collect status, the upload callback updates the view from resultCode == 0 but leaves the mCollectStatus entry for mProgramID untouched. loadCollectStatus would then trust a value that is probably out of date. I'll remove that entry at the end of the callback, outside the mView null check, so the cache is cleared even if the view has gone. Invalidating the entry is better than writing a guessed value, because the server stays the source of truth. A test should pin down two things: a MIGUMusicPushObj cache value reaches the songlist and voice loader, and after an upload the next status load queries the server again.